The adapter for `MapViewModelLayer` is written against a base class and helpers with unclear single-letter names (`com.b.a.w`, `com.b.a.ab`, `com.b.a.V`, methods all called `a`/`b`) instead of the public Wire runtime (`com.squareup.wire`) that the message classes already use. The result is hard to read and to check field by field, and it does not line up with the Wire API the rest of the project targets. The adapter should extend Wire's public `ProtoAdapter` contract with its standard method names. It must keep the same wire format: the same tags, the same default-skipping and the same unknown-field handling.

Today `MapViewModelLayerAdapter` subclasses `com.b.a.w` and overrides four methods that are all named `a`. They are told apart only by parameter type. One takes the value and returns a size. One takes a `com.b.a.ab` writer, one takes a `com.b.a.ae` writer that writes unknown fields first and then tags from 18 down, and one takes a `com.b.a.V` reader. Field encoding goes through nested helpers such as `com.b.a.w.k`, `.e`, `.i`, `.b`, `.c` and `.j_3`. The reader uses `a()` to begin, `b()` for the next tag, `a(tag)` for unknown fields and `a(token)` to finish. None of this says what it does, so checking that tag 5 really encodes a double means inferring it from the Kotlin field types.

That inference is how I map the helpers. `k` is used for String fields, so it becomes `ProtoAdapter.STRING`. `e` is used for Long fields, so it becomes `INT64`. `i` goes with Double and becomes `DOUBLE`. `b` goes with Boolean and becomes `BOOL`. `c` goes with Int and becomes `INT32`. `j_3` goes with ByteString and becomes `BYTES`. The overrides become `encodedSize`, `encode(ProtoWriter)`, `encode(ReverseProtoWriter)` and `decode(ProtoReader)`. On the reader side the calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The constructor takes `FieldEncoding` and `Syntax`, and the super call keeps the same type URL, `"type.googleapis.com/common.PBMapViewModelLayer"`, and the same source file, `"db.proto"`. I could keep the odd base class and only rename locals, but that leaves the message classes and the adapters on two different runtimes. Moving fully to `com.squareup.wire` matches `Message`, which the message classes already import.

The Wire base class probably requires a `redact` implementation that the old base did not ask for. Nothing here marks any field as redacted. I plan to make it throw `UnsupportedOperationException` rather than invent redaction semantics.

The behaviour must not move. Every proto3 default check stays exactly as it is: `!= ""`, `!= 0L`, `!= 0`, `!= false`, `!= ByteString.EMPTY` and `!value.x.equals(0.0)`. The `equals(0.0)` form on doubles treats -0.0 as non-default, so it still gets written, and that stays unchanged. Tag 3 remains unused. The reverse encoder must keep writing unknown fields first and then tags in strictly descending order. Otherwise the forward and reverse writers would produce different bytes.

The same move has to happen in the sibling adapters, `PBGeometryAdapter`, `PBValueAdapter` and the `PBGeometry` companion `ADAPTER`. That companion used a different helper, `j_2`, for its Long `GeometryId`. By field type it also maps to `INT64`, but I want to confirm that mapping rather than assume the two helpers were identical. Wherever `MapViewModelLayerAdapter` is constructed also needs a look, since it must now pass `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`, or whatever the call site intends. Any callers that invoke the adapter's old `a(...)` methods will need renaming too.

A test should round-trip a `MapViewModelLayer` with every field set to a non-default value and check equality after decoding. It should check that `encodedSize` equals the byte length from both the forward and reverse writers, and that the two byte outputs are identical. It should also check that an all-default instance encodes to empty bytes and that unknown tags survive a decode/encode cycle in `unknownFields`. Finally, it should pin down that `redact` throws.